The settings page's guided tour cannot find most of its targets. Its steps point at the version row, the cloud sign-in button, the notification-settings row, the guide ("replay the tour") card and the about card, but none of these elements has an identifier the tour can look up. The steps have nothing to anchor to, and UI tests cannot check that every tour step lands on something. Each settings element a tour step names should carry the identifier that step uses. This should match the tagging being done for the wallet and astrology pages.

The settings composable in ChartComposables draws the metric rows, the account card, the notifications card and a series of cards built by the private card helper. The only modifiers they carry are clickable, toggleable, fillMaxWidth and padding. The tour's step ids include settings_version_metric, settings_cloud_sign_in, settings_notification_settings, settings_onboarding and settings_about, and no node has a test tag with any of those names. So neither the tour nor a semantics-based test can resolve those steps. The existing comment on the guide card already calls it the settings tour's "settings_onboarding" step. The intent is there; only the tag is missing.

The fix is to add Modifier.testTag with each step's id on the element the step means. The metric rows are the awkward spot. Rows 0 and 1 get a clickable modifier for the language pickers. Rows 2 and 3 get a bare Modifier. The comment gives their order as app language, reading language, account, version, so the version row is index 3. I tag it inside the non-clickable branch only when i == 3, so the picker rows stay untouched. I also extend the comment to name the tag so the index and the tag don't drift apart silently. If the metrics list ever reorders, this index breaks. I can live with that for now because the comment documents the order.

For the sign-in button I pass Modifier.testTag as the Button's modifier. For the notifications row I insert testTag into the chain before toggleable, so the tag sits on the toggleable row itself. I leave the manage and sign-out buttons and the reminder row untagged, because the settings tour names none of them.

The two cards go through the shared card helper. I could wrap each call in its own Box with a tag. Giving card an optional tag parameter is cleaner and keeps the helper the single place that builds a card. The parameter has to go before onClick so the existing trailing-lambda calls still compile. Defaulting it to null keeps untagged calls like the account and notifications cards unchanged. The tag goes onto the Column after the optional clickable, via let, so both clickable and plain cards can be tagged.

This matches the sibling changes. The wallet route tags its purchase, check-purchases and history targets. ZodiacPage now takes tags per action and a route tag. SectionKit's optionList can tag the selected row. All of them tag in place with testTag, so I follow the same pattern. Other pages' tour ids are handled in those files, and probably more files I haven't checked need the same treatment.

For testing, the astrology test builds the tour from GuidedTourRegistry.buildTour for a screen. It maps the steps to their targetId and asserts that the semantics tree's test tags contain them all. A settings test should do the same for the settings screen's tour. Open settings and collect SemanticsProperties.TestTag from MainDriver.all. Then assert containsAll over the tour's target ids. Signed out, the sign-in button exists. Signed in, signInLabel is probably null, so the test should run signed out or allow for that state. It would also be worth checking that tapping the element tagged settings_onboarding still replays the tour, which confirms the tag sits on the clickable card.